The buyback category list row holder no longer fits the current shared recycler APIs. It still reads the list row card through an old binding accessor and builds its factory in a way the shared factory setup does not support. It should build again, still inflate the buyback category row, and still forward taps to the item's onClick.

Today ListRowViewHolder reaches the card through binding.secondaryView and casts it to ListRowCardView. The MultiViewHolder binding probably exposes that second view as view2, so the holder has to use that accessor. Its VIEW_HOLDER_FACTORY is built by passing the constructor reference ::ListRowViewHolder to ViewHolderFactory. Adapters such as DiffListAdapter ask the factory for createHolder(parent). Something therefore has to inflate the layout before the holder is wrapped, and a bare constructor reference does not do that.

Instead of writing a one-off factory subclass that inflates item_buyback_category here, I'll point the field at the shared dispatcher's kind 19. That kind inflates this layout and wraps it in ListRowViewHolder, so the inflation and wrapping logic stays in one place. I'll keep @JvmField so Java callers still see a plain static field, but the field's type changes, so those callers still need a look. bind keeps its checked cast to BuybackCategoryItem, which throws ClassCastException for other item types. A test should pin down that the factory yields a ListRowViewHolder over the buyback category row, and that clicking the card invokes onClick.